Listeners pile up in the VAST ad player. Every linear request, ad-pod request or non-linear request attaches another listener and never drops the old one, so an earlier request's caller still gets events (ready, failure codes) meant for a later request. Repeated view registration also stacks screen-change listeners. Unregistering a companion view clears the companion callback too early and wipes every companion listener, even when other companion views are still registered or the view was never registered. Each request should only notify its own caller, and companion state should survive until the last companion view is gone.

Right now `addVastLinearAdListener` and the ad-pods path both call `mVastLinearAdManager.addListener` with a fresh `CreativeStateListener` on every request. Nothing removes it. The `isPlayReady` flag only stops repeats inside one instance, so a second `playLinearAds` call fires `playAdReady` on the first request's `adsRequestListener` too. The non-linear branch does the same thing with `mVastNonLinearAdManger.listeners.add(listener)`. A later broken request's 4001 failure therefore also reaches the listener from an earlier successful request. `addLinearViewScreenChangedListener` builds a new anonymous listener on each call as well, so companion `updateScreenView` runs once per past registration.

The cause is the same everywhere: listeners are scoped to a request, but they are stored as if they were global. I'll keep one field for the latest linear request listener and one for the latest non-linear one. A new request removes the previous listener before adding its own. For linear, a small `replaceLinearRequestListener` helper serves both the plain and the ad-pods path. I could clear the whole listener list on each request instead, but that would also drop `mLinearAdEventReport` and the screen-change listener, which must outlive requests. The screen-change listener becomes a single lazily created instance. Registering it again then hands the manager the same object. That only avoids duplicates if `addListener` ignores an instance it already holds, which the existing comment about `mLinearAdEventReport` does not settle, since it says that listener is added on every call, even when the view was already registered. I still need to look at `addListener` to confirm it.

Companion unregistration has two bugs. The callback is nulled when `companionViews` or `companionViewMap` is empty, but it should only be nulled when both are. `listeners.clear()` runs unconditionally, even for a view that was never registered. I'll guard the clear, and the removal of `mCompanionAdEventReport`, behind `companionViews.isEmpty()`, so nothing is torn down while another companion view is still registered.

Edge cases. The first request has a null previous listener, and removing null from the list should be a harmless no-op. An ad-pods request replaces a plain linear request's listener and the other way round, which is what I want since they share one slot. Unregistering a view that was never registered leaves the listeners alone as long as other views remain. If no companion view remains, it still clears them, which is fine.

Alongside this, `FirstSuccessCompanionStrategy` assumes `i` never exceeds `list2.size()` and throws `IndexOutOfBoundsException` otherwise. The loop should also stop at the list size, so an oversized `i` just tries every creative and reports the usual 1002 failure if none loads. `CompanionStrategyTest` should cover `i = 3` against a one-element list.

For `VastAdPlayerTest`, the linear test should start a second linear request after the first. It should then assert that the first request's recorder still holds exactly `PLAYED`, meaning no extra `playAdReady` or success events from the new request. The non-linear test should assert that after the broken request fails with 4001, the earlier recorder has not seen `failed4001`. Together these pin down that only the latest request's listener is live.